The community screen's callbacks are written against the old community SDK interface, with opaque method and field names (a(), g, c, d_3). The screen needs to work with the current community API so that it fetches recommendations, topics, topic feeds and active users again.

Today ActiveUserCallback implements com.umeng.comm.core.e.a_2.b_2 typed on com.umeng.comm.core.h.c.m. It has an empty a() and an a(response) that logs each CommUser in response.g. The sibling callbacks for topics, recommended topics and feeds follow the same shape. The activity now builds these callbacks through RecommendationApi, TopicsRequest and ApiRequest, and those probably expect ApiCallbacks.Callback. So I'm moving ActiveUserCallback to Callback<UsersResponse>. The empty a() becomes onStart(), a(response) becomes onSuccess(response), and response.g becomes response.data.

Behaviour stays the same. The callback only logs, and an element that is not a CommUser still throws at the loop's implicit cast. Nothing is stored on the activity. A test should run the activity while logged out and assert that the "### 活跃用户 : " lines list the expected users for the topic that TopicListCallback picks last.